Dp-to-pixel conversion is split across two helpers, `DensityUtils` and `DensityUtils2`. Call sites across the app, this activity included, pick one or the other with no clear rule. Callers should use the single `DensityUtils` helper so there is one place that defines the conversion and new code can't drift.

In `SolutionActivity`, the more button's click handler shows a `MorePopup` dropped down 6dp below `moreView`. It gets that offset from `DensityUtils2.dp2px(6)`. Other callers already use `DensityUtils2` in the same way, through `dp2px` and `dpToPx` for view holder padding, the number picker divider, avatar sizes and margins, and `dpToPxF` for a stroke width. The fix is to move every caller to `DensityUtils` rather than keep both classes. This assumes `DensityUtils` offers the same methods with the same rounding, which still needs checking, especially for the float overloads like `dp2px(0.5F)` and `dp2px(15f)`.

In this file the change is only the import and the one call, so the popup offset value should not change. Every other user has to switch too, in both Java and Kotlin, before `DensityUtils2` can go. A test should pin down that `dp2px` returns the same pixel values as before at a few densities, including fractional inputs.